In the mosaic image view, strokes that start or pass above or to the left of the image edge are drawn in the wrong place. Negative touch coordinates are mirrored back into the image instead of landing outside it. Touch positions passed to the mosaic engine should keep their true sign, so strokes follow the finger.

In the touch handler, ACTION_DOWN and ACTION_MOVE pass touchX and touchY to mosaicEngine.touchDown and touchMove through Math.abs before casting to int. The coordinates are probably mapped into image space from the view's touch point, so a finger left of or above the image gives negative values. Math.abs turns those into positive ones, and the stroke shows up mirrored across the image edge rather than off it or clipped there. Dropping the Math.abs calls and casting the raw values keeps the position correct.

The open question is whether the engine copes with negative input. It probably draws onto a canvas or bitmap that clips out-of-range points, but touchDown and touchMove still need a look for array or bitmap pixel access that would fail on negatives. A test should pin down that a touch at negative image coordinates is no longer mirrored to the matching positive position, and that in-bounds touches behave as before.